Tests for the settings screens need a user who signed in through a third-party platform, such as WeChat, rather than with phone and password. Right now the login tests can only set up password accounts. That leaves the third-party paths untested: binding a phone, and refusing a password change. I want a simple way for any test to start as a logged-in third-party user.

The login test class already holds shared static helpers that other test classes import, such as `type`, and a JSON lookup helper. The settings and change-password tests need to begin from a third-party account, platform 2–4 with an openId. Driving the real platform sign-in is not possible under Robolectric. So I will call what the app calls once the platform hands back an openId: `MeBiz.getInstance().login(ctx, platform, openId, "", "device-1", callback)`. Going through `MeBiz` and not stuffing the stored token directly means the stub backend does the real login and the app state ends up the way it would after a real sign-in.

The callback arrives asynchronously. I'll capture its state in an `AtomicReference<Integer>` and use `Loop.until` to wait until it is non-null. Then I assert that it equals 0, so a failed login breaks the test right here and not as a confusing problem further on. The helper is package-visible and static so that `SettingActivityTest` can import it. I still need to check that the stub backend accepts an empty password for third-party platforms.